BaseFragment does not build and does not hook into the real Fragment lifecycle. Its overrides and calls use names that do not match the AndroidX Fragment and DialogFragment APIs (m0, t0, s1, P1, S). Its disclaimer dialogs rely on Kotlin synthetic view access, and it passes the view-model factories to the injector in a form the builder does not accept. So injection and refresh never run at the expected points, and the error dialogs cannot be shown. Every screen built on BaseFragment should compile, get its component at creation, show disclaimer and error dialogs, and reload as before.

Right now BaseFragment overrides methods called m0 and t0 and calls s1(false) and S(msgRes). It shows the connection and offline dialogs through a P1 call on the result of FACTORY.newInstance. What these names mean is unclear. None of them is part of the Fragment or DialogFragment API, so the overrides either fail to compile or never get called by the framework. The comments still describe the intent: m0 builds the component and hands it to injectComponent, and t0 calls refresh() after the superclass call. That makes them onCreate and onDestroyView. s1(false) is setHasOptionsMenu(false), S(msgRes) is getString(msgRes), and P1(fragmentManager, tag) is DialogFragment.show. The comments still name m0 and t0, so they should be reworded to match.

For the two disclaimer dialogs I am dropping the kotlinx.android.synthetic import and looking up the message TextView with findViewById<TextView>(R.id.message). Synthetic accessors are deprecated, and they are the only reason that import exists. View binding would also work, but it would mean enabling it for the module and generating a binding for view_disclaimer just for one TextView. A direct lookup keeps the change local. The view is inflated with a null root because the dialog supplies the parent. findViewById works on the detached view all the same.

On injection, setDependencies currently gets ViewModelFactories itself. Both this fragment and BaseActivity need to pass ViewModelFactories.INSTANCE, so the two builders should change together. Probably ViewModelFactories exposes its single instance through that field, but I still need to confirm how it is declared, since Kotlin code cannot normally reach INSTANCE on a Kotlin object. The dialog factories should be called through create rather than newInstance, and that method name also needs checking against ConnectionErrorDialog and OfflineErrorDialog. The refresh() call keeps its place after the superclass call. Its placement in onDestroyView deserves a separate look, because it runs whenever the view is torn down. context!! in onCreate still throws if there is no context. fragmentManager!! in the dialog helpers still throws if the fragment is detached.

A test should cover three things. First, onCreate on an attached fragment calls injectComponent once with a built component. Second, showLoginDialog and showSignupDialog add a dialog tagged with the simple class name of ConnectionErrorDialog or OfflineErrorDialog. Third, the disclaimer dialog built from a string resource shows that resolved text in its message view, and the one built from a raw message shows that text.